The live-view G-sensor settings test opens the settings screen by calling `performClick()` directly on the activity's `settingBtn` field. That ties the test to an internal field name. It should instead reach settings the way a user does, by tapping the control labelled with the "my setting" text.

Right now `LiveViewGpsTest` waits for a snapshot, then calls `live.settingBtn.performClick()`. After that it expects an `AdvancedSettingActivity` to be the next started activity. Reaching into `settingBtn` couples the test to how the activity names and exposes its view. If that field is renamed, made private or restructured, the test breaks even though the screen still works for users. It also never checks that a control with the right label is actually on screen. I'd rather find the control by what the user sees, the string resource `R.string.my_setting`, and tap it.

I'll use the `Taps.tap` helper in `testsupport`, passing the activity and `context.getString(R.string.my_setting)`. I still need to check whether it handles a label on a parent layout rather than the clickable view itself. That means importing `cn.welvefen.ybox.R` and `testsupport.Taps`. The assertions after the tap stay the same: settings opens and `settingGsRl` is visible and clickable.